The preferences helper opens its settings file with a bare literal 0 as the mode in every getter and setter. A reader has to know that 0 means private, which the class comment currently has to explain. I want the code to state its intent directly, so that anyone reading or reviewing it can see at a glance that the settings file is private to the app. This should be a readability cleanup only. Behaviour must stay exactly the same, and stored values must not move or become unreadable.

Right now every method in PreferenceStore calls Zendetro.appContext.getSharedPreferences(PREFS_NAME, 0). That covers saveLong, saveString, getLong, getBoolean and getAppId, and possibly other methods elsewhere in the class that I should check too. The mode argument is the raw integer 0. The class comment compensates by saying "Mode 0 is private to the app." The value is correct, but it is a magic number that depends on the reader knowing the Android constant.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE at each call site. That constant is 0, so the file opened, its permissions and the data read and written all stay the same. One alternative is a private static helper that returns the SharedPreferences, which would remove the repetition. That is a larger refactor than I want for this cleanup. Another alternative is a local constant holding 0, but that would just rename the magic number instead of using the platform's own name. Once the code names the mode itself, the comment no longer needs to explain what 0 means, so I'll trim it to say the file is private to the app.

Apart from the mode argument, nothing else changes. The try/catch fallbacks in getLong and getBoolean, the apply() calls with their asynchronous-write note, and the "zendetro_appid" key all stay as they are. I should scan the rest of the class for any other literal-0 call I might miss. A test can save a long and a string and then read them back through the getters. It should also confirm that values stored before the edit are still returned, which shows that the same preferences file is in use.